The client's configuration loader hard-codes every name it looks up: the system properties that locate the home, config, file and log directories, the config file name, and the keys read from that file (broker address and port, beat time, block size, dead time, connect time, log size). Other parts of the client that need the same names have to repeat the strings, and a typo or rename in one place silently breaks configuration. I want these names defined once on the client's public interface class and used from there, with no change in behaviour. I also want the small redundant casts in the neighbouring logging and messaging code tidied up.

Right now ConfigInfo's loading path, guarded by the readed flag, pulls everything by literal strings. It first reads the system property "TCLIHOMEDIR". If that is null, it requires "TCLICONFDIR", "TCLIFILESDIR" and "TCLILOGDIR" to be set, throwing a ConfigException for each one that is missing. Otherwise it builds the directories from the root plus the sub-directory fields. It then opens "TongJCli.Conf" in configDir as a Properties file. "CliBrokerAddr" and "CliBrokerPort" are mandatory, and the optional integers "BeatTime", "BlockSize", "DeadTime", "ConnTime" and "LogSize" override defaults only when present and non-empty. None of that logic is wrong. The problem is that the names live only here as string literals.

I'll move the names onto TlqInterface, since that is the class other code already goes through to reach the config, as in TlqInterface.getConfigInfo() in Log. Then ConfigInfo can reference ROOTDIR, CONFIGDIR, FILEDIR, LOGDIR, CONFIGFILENAME, HOSTNAME, HOSTPORT, BEATTIME, BLOCKSIZE, DEADTIME, CONNTIME and LOGSIZE. I could put private constants in ConfigInfo itself, but that leaves callers who set these system properties, or document them, still copying strings. A separate constants class would be one more thing to import for no gain. I need to check whether any of these constants already exist on TlqInterface and add whichever are missing. I also need to look past the LogSize read for any further literal keys that ConfigInfo still reads.

The main risk is drift in the values. Properties keys and system property names are case-sensitive, and the file name may be too, depending on the filesystem. Each constant must hold exactly the literal it replaces, or existing installations stop loading. The exception messages, the null and empty checks, the trim() calls and the Integer.parseInt behaviour on bad numbers all stay as they are. The constants should be static final Strings so they are compile-time constants.

In the same pass I'm tidying obvious noise elsewhere. In Log, the temporary file_count just copies this.fileCount before it goes to FileHandler, so I pass the field directly. The cast to FileHandler before close() is pointless because Handler already declares close(). In the put and get message code, the casts on msgLen, on the persistence value and on ',' passed to indexOf and lastIndexOf add nothing. The char argument widens to int, so the call resolves to the same indexOf(int) and lastIndexOf(int) overloads. I still want to confirm that msgLen and the MsgSize and Persistence field types really make those casts unneeded before I drop them.

A test should set the directory system properties, or only the home directory, point them at a temp directory holding a config file with every key, and assert that each getter returns the parsed value. It should also check that a missing address or port still raises ConfigException, and that absent optional keys leave the defaults alone. Asserting each constant's string value directly would pin down the compatibility contract.